The parameter of filterSpace in MessageHelper is named a bare `t`, which says nothing about what it holds. Related code has similar opaque names. The goal is a descriptive name so the method reads clearly, while its behaviour and callers stay exactly as they are today.

filterSpace returns null or empty input unchanged. Otherwise it loops while the string still contains two consecutive spaces, replacing each pair with two `&nbsp;` entities, and returns the result. Per the doc comment, three spaces become two entities plus one plain space. The only problem is readability: the parameter `t` is reassigned inside the loop, and a one-letter name makes that harder to follow. I'll rename it to `text`. That matches what it holds and fits the other opaque names being cleaned up alongside it, such as the seek bar's `i`/`b` and the gesture handler's `won`/`swon`.

I'll keep the reassignment of the parameter rather than introduce a local copy. A local copy would be a structural change, and I want this to be a pure rename. A Java parameter name isn't part of the signature, so no callers change. No new test is needed, but an existing or simple test should still confirm that the three-space case, null, and empty strings behave as before.